In showNotification, the intent variable is declared near the top and only assigned several lines later, after the bundle is built. This split declaration makes the method harder to read. Declare it where it is first created, with no change in behaviour.

Today showNotification declares `val intent: Intent` right after the enabled-check early return, then builds the optional Bundle from the data map, and only afterwards assigns `intent = Intent(this, HomeActivity::class.java)`. The intent is assigned once, has no branch, and doesn't depend on the bundle code above it. So there's no reason to hold the declaration and assignment apart. It's just leftover Java-style structure that makes the reader scan up to find the type.

I'll drop the early declaration and write `val intent = Intent(this, HomeActivity::class.java)` where the assignment is now, letting the type be inferred. It stays a `val`, so it's still immutable. It's still created after the bundle block, so the order stays the same and so do the flag and bundle handling after it. No other code refers to this local. Since the behaviour doesn't change, no new test is needed. Existing notification paths should just keep compiling and working.